Each repair test class has its own private helper for finding the page of a given fragment type inside a screen's pager. RepairDispatchTest and RepairTaskTest write it twice, with different signatures. A new Xx dispatch test needs the same lookup. The lookup should live in one shared place so every repair test finds pager pages the same way.

Today RepairDispatchTest has a private `page` that takes a WxJdActivity and returns the matching Fragment. RepairTaskTest has a generic static `page` tied to WxrwActivity that returns the cast fragment. Every caller then chains `.getView()`, because all they do with the result is pass it to `rows`. The new Xx test on WxJdXxActivity would need a third copy. So I am moving one version into RepairTestBase. It takes any FragmentActivity, because all these screens are FragmentActivity subclasses, and a `Class<? extends Fragment>`. It walks `getSupportFragmentManager().getFragments()` and returns the matching fragment's View directly, which removes the repeated `.getView()` calls.

No caller needs the Fragment itself, so returning the View is enough. If no fragment matches, the helper keeps the old AssertionError naming the type. If the fragment's view is null, it comes back as null, just as the old callers' `getView()` did. The old `page` methods and their now-unused Fragment imports come out of both test classes, and their call sites drop `.getView()`. The tests themselves pin the behaviour: each tab's list must still show its two rows.